The names in XorBoardProtocol do not match what the values mean. The field behind getSendTimeout is called timeoutMillis, yet it only applies while the current request is a door-control command. Every other command falls back to the default timeout. In the door-status parsing, the two DoorStatus values are named doorStatueVal_1 and doorStatueVal_2, which hides which one a clear bit produces and which one a set bit produces. I want these names to say what they hold, so the send timeout and the bit polarity can be read without working them out. Behaviour must stay exactly the same.

At present getSendTimeout returns super.getSendTimeout() when currentRequest is null. Otherwise it returns timeoutMillis (1000) only for CommandType.COMMAND_CONTROL_DOOR and the default for everything else. The Javadoc already says this timeout is door-only, but a reader who sees just the name "timeoutMillis" will assume it is the timeout for every command. I'll rename it doorSendTimeout, so the field name matches the Javadoc and the ternary reads naturally. I'll leave retryCount alone; nothing here shows it is misnamed.

In the status parsing, the polarity depends on dataLength. With more than 3 bytes, a clear bit means DOOR_STATUS_OPENED and a set bit means DOOR_STATUS_CLOSED. With 3 or fewer bytes it is the other way round. The loop selects the first value when (tmp[dataLength - i - 1] & b[j]) == 0, so the first value is the clear-bit status and the second is the set-bit status. Naming them clearBitStatus and setBitStatus makes the comment above them line up with the code. I'm deliberately leaving the redundant counter m in place, along with the doorStatues spelling and the loop structure. The comment already notes that m always equals j, and touching the loop would turn a rename into a logic change. Both names are local or private, so no other file should depend on them, though a quick search is cheap.

Both variables keep the same ternary conditions, so the output for any dataLength should be identical. A test should pin this down. With a 3-byte reply, bit 0 of tmp[2] set should give door 0 OPENED, and a clear bit should give CLOSED. With a 4-byte reply the polarity flips. getSendTimeout should return 1000 for door control and the default otherwise, including when there is no current request.